The native ad manager is out of step with the rest of the ads code. It still builds its load listener from the old handler class, which the other ad managers no longer use. Its show callback also declares the ad as nullable, even though it only ever fires with a loaded ad. Every caller has to handle a null that never arrives. The manager should use the shared listener, and the callback should promise a non-null ad.

Right now the loader is built with forNativeAd(NativeAdLoadHandler(this, activity)), while the interstitial side already goes through CallbackAdapter. I'll switch the native load path to CallbackAdapter(this, activity) so one listener type is used. I still need to check that its constructor takes the manager and the activity in that order. In the show path, the callback runs only inside the nativeAd != null branch. But nativeAd is a mutable property, so Kotlin won't smart-cast it, and the callback was typed as taking NativeAd? to avoid the issue.

I'll make the parameter NativeAd and pass nativeAd!!, matching what showAd already receives. No caller that passes a lambda to this show function has to be updated, since a lambda typed with NativeAd? still matches. The ordering stays the same: showAd runs, then the callback, and only then is nativeAd set to null. If either step throws, the ad stays cached. A test should pin down three things: the callback gets the same non-null instance that was shown, the cache is cleared after a successful call, and the ad survives a throwing callback.